Several helpers in AppUtil carry misleading or needless local variables. In getVersion the variable that holds the versionName is called versionCode. In getDisplays a String called display sits beside a Display called d. getSysVersion and getMobilType store a value in a local only to return it. The helpers should read plainly and say what they return, with no change to what they return.

The worst one is getVersion. It reads PackageInfo.versionName but keeps it in a variable named versionCode, so a reader could take the result for the numeric version code. I'll rename the variable to versionName and keep the try/catch, so it still returns null when the lookup throws. In getDisplays a String display is set to "" and then overwritten, and the Display object is called d. I'll give the name display to the Display and return the width-colon-height string directly. getSysVersion and getMobilType each put a Build field into a local and then return it, so they can just return Build.VERSION.RELEASE and Build.MODEL. These are pure naming and inlining cleanups. They don't change signatures, so callers don't move.

The same naming cleanup runs through the callbacks. ResponseListener.onStart has parameter names that vary across implementations (msg, tag, cachedUrl, startPoint), and they are being brought to one name. Other placeholder names like arg0 and paramT are being replaced as well. The behaviour to hold on to is that getDisplays still puts width first, joined by a colon, and getVersion still returns versionName or null. A simple test could check the "w:h" format against known DisplayMetrics. It could also check that getVersion gives back the package's versionName.